The app's single Otto event bus lives in a key-value core package under the unclear name EventBus2. It should live in the app's own package under a plain name, with every caller moved over and behaviour unchanged, so readers can find and recognise it.

Today NewspaperKVFragment imports com.keyvalue.core.EventBus2. It registers mBusSubscribeEventListener on EventBus2.bus in onAttach and unregisters it in onDetach. The class describes itself as the app's one event bus, and it hands worker-thread posts to the main thread. Its package and the "2" suffix do not say that. I am moving the class to com.norvofen.magazine.bus and naming it EventBus. I am not adding a forwarding alias, because a second entry point for the same bus is the confusion I want to remove. The static bus field keeps its name, so each call site only needs its import and the class qualifier changed.

In this fragment the attach/detach registration pairing stays as it is. Every other user has to move in the same step, or the build breaks. That includes MagazineKVFragment, ArticleDetailKVFragment, PublicationIssueKVFragment, KeyValueSupportFragment, BaseActivity, PublicationDetailActivity, ReadTask and KeyValueSyncTest. KeyValueSyncTest already registers a recorder on the bus, so it should still see results from ReadTask after the move. It probably needs nothing beyond the new import to confirm that posting still works.